The captions code carries explicit casts that add nothing, such as casting region lookups to Length and player-provider schedulers to Scheduler. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In Caption, each of getOriginX, getOriginY, getExtentX and getExtentY passes Utils.withDefault an array of Suppliers. The caption's own value comes first, then the region's. The second supplier casts the result of Optional.of(region).transform(Region::getOriginX).orElse(null), and its siblings, to Length. The Region getter probably already returns Length, so the transform yields an Optional of Length and orElse gives a Length or null. The cast is a no-op. The supplier array is raw, so the cast doesn't feed any generic inference either. Dropping it changes nothing at runtime, and the fallback order stays the same, including the null when neither has a value.

The same cleanup fits the related spots. In CaptionsView.setText, the ternary casts Collections.<CharSequence>emptyList() to List<CharSequence>, which the explicit type witness already makes pointless. In CaptionsPlayerBindingFactory, the two scheduler suppliers' results are cast to Scheduler. That's redundant as long as the provider's supplier methods are typed to Scheduler, which I still need to check. Once the casts are gone, the Scheduler import there is unused and should be removed. The existing tests should pass as they are. A compile with warnings enabled should show the redundant-cast warnings gone.